Widget motion reads the wall clock every time a widget advances, so widgets painted in the same frame can land at slightly different points of their animations. A jump of the system clock can also make a motion stall or skip. The clip a widget remembers is taken after its own transform and is never kept for grouped widgets, which makes it awkward to use from the parent. Widgets with a click value, and widgets that listen for keys, still have to opt in by hand before they get mouse events or focus. Activating a widget cannot trigger anything beyond taking focus, yet callers need that, for example to make a checkbox activate a named field.

Right now `setTarget` stamps `targetStart` with `System.currentTimeMillis()`, and `advance()` subtracts the same clock each time a widget renders. So every widget samples its own instant, and the sampling depends on wall time. I want one clock per frame: the scene's render time, scaled down to milliseconds. When a widget has no scene yet, it falls back to `System.nanoTime()` on the same scale. I'm putting this in a single `now()` helper so the start stamp and the elapsed calculation cannot disagree. The fallback only stays consistent if `getRenderTime()` is really on the nanoTime scale, and I should confirm that, because a motion started before the widget joins a scene is measured against both clocks.

In `render(PaintContext, boolean)`, `clipArea` is currently captured after `localTransform()` has been applied, and only for widgets that are not grouped. I'll capture it before the transform, so it sits in the coordinates of the scene or group, and I'll document that on `getClipArea()`. This still runs only when the widget is not grouped, since the capture is now guarded by its own check on `grouped`. Any caller that relies on the clip being in local coordinates probably needs a look.

The defaults in `isInteractive()` and `acceptsFocus()` both return false, so every subclass has to override them. Tying `isInteractive()` to `isClickable()` and `acceptsFocus()` to being a `java.awt.event.KeyListener` covers the common cases. Subclasses that override either method, like the test probe that controls its own focus, keep their own behaviour. `activate()` gets an optional `ItemActionListener`. The listener is told after the focus request, even when the widget has no scene. That lets a handler such as `FieldActionHandler` follow a checkbox's activation through to another field's `activate()`. A chain of widgets that activate each other in a cycle would recurse, so targets should not point back.

The tests should pin down these behaviours. Two widgets rendered in one frame see the same elapsed motion time. The clip is reported in parent coordinates for a translated widget. A widget with a click value receives mouse events without an override, and a key-listening widget takes focus. `activate()` calls the listener, and a bound checkbox activates the field it names.